The click handler in the where-to-play details screen builds several intents with generic names such as intent1 and intent2. The name intent2 is used twice: once for the sign-up/order intent and again for the consulting intent, in different branches of the same switch. This makes the handler hard to read and easy to break when branches are edited or moved. I want each intent to have a name that says what it launches, with no change in behaviour for share, sign-up or consulting.

In onClick, the share branch creates intent1 for SharePopActivity and puts title, imgUrl, shareUrl and content on it. A nested branch creates intent2 for SubmitOrdersActivity1 and passes whereToPlay. The consulting branch creates another intent2 for ConsultingPopActivity and passes tel. Another branch also uses a plain intent. The two intent2 declarations sit in separate blocks, so today they compile. Still, the repeated numbered names tell a reader nothing, and merging or reordering cases could easily give a clash or the wrong intent.

I'll rename by purpose: shareIntent, orderIntent and consultingIntent. Every putExtra and startActivity call in each branch has to follow its rename. The extra keys, their values and the target activity classes stay exactly as they are. I'll leave the plain intent in the other branch alone, because it doesn't collide with the others and isn't part of the numbered mess. I considered moving each case into its own helper method. That would be a bigger refactor than this readability fix needs, and it would touch the token and login-dialog flow around the sign-up branch.

The only risk is missing one reference, which would leave a dangling name or quietly send the wrong extras. The compiler catches a dangling name. To catch wrong extras, I'll check each branch by eye: share still sends four extras, order still sends whereToPlay, consulting still sends tel. A test for this would click share, sign-up (with a logged-in user that has a token) and consulting. It would then assert the started activity class and the extras on each intent, which should match the current behaviour exactly.